Several parts of the scheduled-task test class need tightening. The backup-schedule test never checks what happens when a schedule is saved a second time, so a save that leaves the old schedule's runs behind would pass unnoticed. The custom-script test creates and then deletes the home custom_scripts directory itself, which hides whether the server's start creates that directory as it should. Other test classes that now check outgoing mail (event reminders, API key mail, announcements, password reset) need to reuse this class's helpers for pointing outgoing mail at a test mail server and for clearing those settings afterwards.

Right now the backup test posts the schedule form to /BackupSchedule.do once, expects a reply starting with "success#", and then runs the schedule. Nothing covers a re-save. If saving again added a new schedule and left the old one's runs in place, the backup would be scheduled twice and the test would still pass. I'll post the same fields a second time, expect success again, and then assert that Task_Input holds exactly one row for the template id that Scheduler.getInstance().templateId("ScheduleBackupTemplate") returns. That count is the precise guarantee I want: replacing a schedule also replaces its runs, and nothing piles up. It assumes no other test leaves rows for that template, which I should check.

The custom-script test makes jboss.home.dir/custom_scripts with mkdirs and deletes it in a finally block. Because of that, the test passes even when the server never creates the directory, so the real dependency goes untested. I'll remove the setup and the cleanup, run the schedule directly, and add a comment noting that the start is expected to create the directory. If the start does not create it, the script run or the kept output will fail. That is the outcome I want, and it probably means the startup code needs a look. Whether scripts.delete() could even remove a directory that still had contents is unclear, but that question goes away once the test no longer touches the directory.

pointOutgoingMailAt and forgetOutgoingMail are package-private static helpers. The new mail tests in EventDefActionTest, APISettingsActionTest, AnnouncementActionTest and ForgotPwdActionTest live in other packages and import them statically. I'll make both helpers public rather than copy the OutgoingMailServer and MailPortDetails setup into every test class. Keeping one copy means a change to the mail settings schema only needs fixing in one place. Their bodies stay as they are.

The tests should pin three things down: a schedule saved twice leaves one Task_Input row for the backup template, a custom script runs without the test preparing its working directory, and the helpers can be called from other packages. The other callers already clean up in finally blocks by calling forgetOutgoingMail with the GreenMail port, so the helpers keep the same signatures.